Cancelling the file chooser from "Abrir" wipes the data already open: the window ends up with a fresh, empty state and no current file, so one cancelled click loses everything. Cancelling should leave the open data and its current file untouched. Two smaller faults belong with this. Editing a teacher who had no export key, keeping the name and adding a key, skips the check that the new key is not already taken. A stored weekly distribution starting with "fija:" but missing its closing "." should fall back to the session's own distribution instead of failing.

In the open action, `limpiaEInicia()` runs before `Cargador.getCargador()` and `cargarEntrada()`. So the previous Estado is already replaced when the chooser appears, and a cancel leaves the window on the new, empty Estado. The clean fix is to move `limpiaEInicia()` inside the loop, at the top of the `if (dGHC != null)` branch, so it only runs once a file has actually loaded. The code right after reads `getEstado()` and expects the Estado that `limpiaEInicia` just made, and that still holds. Since the loop seems to reopen the chooser on failure, a later cancel inside it should also keep the old data. I still need to check that nothing between the chooser and that branch relies on the fresh Estado, for example the `ControlCarga` listener.

In the teacher editor, the shortcut that skips the uniqueness scan is `nomPrev.equals(name) && (clavePrev==null || clavePrev.equals(newKey))`. When `clavePrev` is null, any new key passes, so a newly added key that clashes with another teacher is never checked. The shortcut should only apply when the key is truly unchanged: equal if there was one, still null if there was none. A null-aware comparison in that condition does this without touching the rest of the loop.

In `parseDistribucion`, the `DIST_FIJA` branch calls `substring.indexOf(DIST_FIJA_FIN)` inside `substring(...)`. If the terminator is missing, that passes -1 and throws StringIndexOutOfBoundsException rather than the NumberFormatException the caller handles. The least disruptive fix is to test for the terminator first and throw NumberFormatException with the input, so it joins the existing fallback path for non-digit characters. I'll update the comment to list both cases.

For tests, the main one opens a window, cancels the JFileChooser raised by "Abrir", and checks that `getDatos()` is the same object as before and that `getArchivoActual()` is still the input file. The teacher-key case and the distribution string missing its "." would be worth covering too if the fixtures make that easy.